The systems summary gives each connected system's name and maintenance urgency. It does not give the system's overall capacity or its licence status. Anyone looking across several systems must open each one to learn how full it is or whether its licence is in order. The summary should report system-wide hard and soft capacity (total, free and used) and the licence status whenever the system supplies them.

In the summary builder, the system-status map is read for system_name and maintenance_urgency through putIfPresent, so absent values are simply skipped. The status reply also carries a used_capacity_hard value and a nested capacity entry holding hard, free_hard, soft and free_soft. That nested entry is a collection of maps, not a scalar. The only code that unpacks such a collection is getList, which fetches a response by id and type and then casts the tag's MsmsCollectionValue. I want that unpacking without the fetch, so I will move the cast into a static getMaps that takes any parameter value, and have getList delegate to it. The capacity entry can then reuse the same logic instead of a second unchecked cast. I will loop over the capacity maps; with one entry that simply copies its values. If the entry is missing or not a collection, getMaps probably returns an empty collection, which leaves the capacity keys out.

The licence status comes from a separate object type, so the type enum needs an ELICENSE member backed by the elicense_status_get list command. The monitor must also preload that type on connect, or getFirst will find nothing when the summary is built. A test should check that a status with a capacity collection fills all five capacity keys, that a missing capacity or missing licence object leaves those keys absent without failing, and that the licence status value is copied through.